The wheelchair guidance bottom sheet cannot hand its layout to the view-binding delegate. The abstract binding class gives no way to wrap an already-inflated view. The dialog should get a typed binding with the confirm button, scroll view, toolbar and bottom container wired up from the layout it inflates.

WheelchairGuidanceBinding is an abstract ViewDataBinding holding the confirm button, moreInformationLink, toolbarBinding, contentScroll and stickyBottomContainer. It can only be built through its constructor, and it has no static entry point. The dialog now passes R.layout.wheelchair_guidance_dialog to BaseBottomSheetDialogFragment and calls createViewBindingWithBinder(WheelchairGuidanceBinding::bind), which needs a static bind(View) on this class. I'm adding that bind method. It constructs WheelchairGuidanceBindingImpl with DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil.

This only works because the Impl side is being moved to the standard API. It takes a DataBindingComponent, uses mapBindings with 15 slots and IncludedLayouts, links the toolbar through setContainedBinding, and ends with invalidateAll. I chose a static bind over having callers create the Impl directly so the dialog depends only on the abstract type. The view passed in must be the root of wheelchair_guidance_dialog. A test should inflate that layout, call bind, and check that confirmButton, contentScroll and toolbarBinding are non-null. It should also check that the root carries the binding under R.id.dataBinding.